The article-generation code in the Thought fragments uses confusing local names. In ThoughtDFragment the formatted topic string is called `format`, and the listener parameter is `chatGptBean1`. The sibling fragments use a mix of other throwaway names. Rename these locals so each says what it holds (topic, keyword, template, the request and response beans) and reads the same across fragments. Behaviour must not change.

In ThoughtDFragment, `String.format(promptText, number)` is stored in a variable named `format` and then passed to `chatBean.setTopic`. The name describes the operation, not the value, which is the topic text built from the template and the word count. The `result` callback takes `chatGptBean1`, and the trailing digit suggests a clash that does not exist. The comment above the punctuation strip says "from the topic", but the regex runs on `keyword`, so the comment is also wrong. I'll rename the locals to `topic` and `chatGptBean` and fix the comment to say keyword.

The sibling fragments have the same problem, and I'll align them at the same time. ThoughtEFragment has `fuctionId`, `text`, `txtDetaik` and `chatGptBean` for what is really the request ChatBean. ThoughtCFragment uses `info`. ThoughtBFragment copies `keyword` into `string` and names the callback parameter `t`. In ThoughtBFragment and ThoughtEFragment I'll run the regex on `keyword` directly instead of on a copy. The result is still assigned back to `keyword`, so the cleaned value that reaches `setKeyword` is the same.

I considered pulling the shared formatting into a helper, but that is a larger change than the naming problem calls for. This work is renaming only. The same regex, the same `String.format` call and the same setter order mean a test needs only to confirm that the ChatBean sent for a given keyword, number and template is unchanged.